Java code in app.storage.PayloadSender builds a session-sync step for the database's transaction runner by constructing it with adapters, user, authority, authentication and a trailing null completion. The Kotlin side only offers the suspend extension function, so that construction has nothing to resolve to. The sync step needs to exist in a form Java can construct and hand over as a runnable block, so the signed-in session's three entities get upserted.

Right now the file has only the suspend extension runSyncTaskContinuation on SofiaUpsertAdapters. It takes the user, authority and authentication and passes them on to the upsert call. Java cannot call that from PayloadSender as a constructor. It expects a class that takes those four values plus a trailing completion and can be run as a no-argument suspend block. So I'll add a class of that name that implements suspend () -> Unit, and have invoke delegate to the existing extension. Nothing is written twice, and Kotlin callers keep using the function. The same shape is being used for the launcher-built blocks elsewhere, such as ApplyCouponContinuation and FlagSetter. Those take a CoroutineScope, but this one takes no argument, because it runs inside a transaction and not in a scope.

The completion parameter has to be present and nullable, defaulting to null, to match the Java call. Nothing uses it, so I should suppress the unused-parameter warning the way the sibling classes do. A test should build the class with a null completion, invoke it, and check that the three entities go through the adapters. It should also check that running it twice updates the stored rows rather than failing on a uniqueness conflict.